Several things in the main shell behave wrongly. Tapping the location (定位) tab and the heart-rate tab picks the wrong home sub-page, because the two get each other's mode. Opening device management from the side menu does not tell that screen which mode to open in. The shell also keeps receiving data-sync updates after it is destroyed. The tabs should show the right page, and no destroyed screen should keep getting callbacks.

Today `switchPage` sets `home_type` to 1 for any view that is neither `location` nor null. That gives heartRate a 1 and location a 0, the reverse of what `homeTab` needs. The old comment even treats a null view as location. I will make the rule explicit: `location` gives 1, and heartRate or null gives 0. I am not patching the negated compound condition, because it is too easy to misread. `resetPage` calls `switchPage(location)`, so its doc comment has to say 1 as well.

The side-menu entry `geren_lin1` goes through `start(...)`, which sends no extras. `Geren_shebeigl_activity` probably reads a "key" extra to pick its mode, so I will start it with an explicit Intent carrying "key" = "0". For lifecycle, `onDestroy` currently only clears `_MAIN` and logs, and never unregisters from `DataSync`. I will unregister codes 104 and 106, which the activity presumably registers elsewhere. `HeartRate.onDestroyView` has a related bug: it calls `registUpdate` where it should call `unregistUpdate` for 102, and that needs fixing too.

Tests should check that clicking location shows `TrackFragment` with the 定位 title, and that returning to heart rate shows `HeartRate`. They should also check that the device-management intent carries key "0".